In the coupon-selection screen, several local names say the wrong thing about what they hold. The rows parameter of the list-filling method has a name that reads like "list date". The single coupon passed to the item binder is called as if it were a list. The result intent carries a bare numbered name. The same kind of naming problem exists in the coupon centre, order list and shopping cart screens. I want these names to describe their contents so the code is easier to read and review. Behaviour must stay exactly the same: same list handling, same result code and extras, same item display.

Right now `inflateContent` in this activity takes a `CouponAbleBean` and a `List<CouponAbleRows>` called `mlistDate`. The `m` prefix makes it look like a member field, and "Date" reads as a date when it really holds the data rows for the page. The adapter's `bindListItem` takes a single `CouponAbleRows` but calls it `dataList`. The click handler builds its result as `intent1`, and nothing in that name says the intent carries the user's coupon choice back to the caller. None of this is a bug, but each name sends a reader the wrong way, and `mlistDate` sits right next to the real field `mListData`, which is easy to mix up.

I'm going to rename them to what they are. The parameter becomes `rows`, the bound item becomes `coupon`, and the result intent becomes `choice`. I'm keeping this to renames only. The comments in the file point to behaviour a reader might want to change: a new adapter is built on every response, the face value is cut to an int, the "满…元可用" text is written only when the threshold is above 0, and an empty page with a positive `totalCount` leaves the list alone. Changing any of those would change behaviour, and this task promises no behaviour change, so they stay as they are.

Each rename has to be applied everywhere inside its method, or the code won't compile or will bind to the wrong thing. In `inflateContent` that covers the first branch's null and size check, the `addAll` into `mListData`, and the `else if` condition that also reads `data.getTotalCount()`. In `bindListItem` it covers the `getYouHuiQLB()` guard, `isChecked()`, and the name, expiry, amount and threshold getters. In the click handler it covers the two `putExtra` calls and `setResult(11, ...)`. The extra keys `yongHuYHQJE` and `yongHuYHQDM` and the result code 11 must not change, because the caller probably reads exactly those. I still need to check that none of the new names shadows a field: `rows` in the activity, `coupon` in the adapter's outer scope, and `choice` in the activity. A shadowed field would compile without complaint but could quietly change which value is read.

The same clean-up runs across the sibling screens, so the naming ends up the same everywhere. `GetCouponCenterActivity.inflateContent` gets the same `rows` parameter. `MyOrderListFragment` renames its `couponBean` parameter to `orderListBean`, its loop counter `aaa` to `i`, and `ip` to `avatarUrl`. The cart screens rename `requestCharNum` to `requestDeleteCart`, since it sends the delete request, and tidy up `s`, `anInt`, `row_index`, `idsIndex` and a misleading `token` local. The method rename is the only one that reaches beyond a single method, so every call site of `requestCharNum` needs updating. I still need to search the project for callers in other files.

I need to read each renamed block against the old one and make sure only identifiers change, not operators, conditions or ordering. Getting that wrong in a pure rename would be easy to miss in review.

For tests, the value is in proving nothing moved. Non-empty rows should clear `mListData`, refill it and enable load-more. Empty rows with a positive total should disable load-more and leave the list untouched. Null rows should go to the clearing branch. The click path should return code 11 with both extras unchanged. An item bind should show `ic_choice1` or `ic_choiceno1` depending on the checked state, and the truncated amount should look the same as before. For the cart, tapping the delete icon should still send the delete request.